The About KCS screen is written against classes and methods with unclear one- and two-letter names. Its base activity is `h`. The banner ad is paused, resumed and destroyed through `c()`, `d()` and `a()`. The "under development" message goes through `c.c.b.b.a_2.j`. It also has its own About-KCS-only ad listener. This makes the screen hard to read and maintain, and it is out of step with the other screens being cleaned up. The screen should use the standard AppCompat activity, the public AdView lifecycle calls, the ad listener shared with other screens and a readable toast helper. Its behaviour should stay the same.

The activity currently extends `h` and sets an `AboutKcsAdListener` on the banner. In `onPause` it calls `adView.c()` and in `onResume` it calls `adView.d()`. It calls `adView.a()` both in `onDestroy` and in `onBackPressed`. Each call is guarded by a null check. The two click handlers debounce on `lastClickTime` and then show "Be Patient! \n Activity Under Development..." through `c.c.b.b.a_2.j`. None of these names say what they do. From where they are called, `c`, `d` and `a` are probably pause, resume and destroy, and `h` is probably the AppCompat activity base. That is worth a quick check before I swap them.

The sibling screens (About Us, Payment History, OTP reset) are moving to `AppCompatActivity` and the public `pause()`, `resume()`, `destroy()` and `loadAd` calls. They are also dropping their per-screen ad listeners for one shared listener in `app.handlers`. I'm following the same pattern here rather than keeping a KCS-specific listener, so that every screen handles ad events the same way. For the toast I'll call a shared UI helper with the same context and message text. I still need to confirm that the shared listener accepts this activity in its constructor and that the toast helper exists with a `(Context, String)` signature. Any other users of the old KCS listener also need a look before it goes away.

The order of calls should not change. `pause()` runs before `super.onPause()`, `resume()` after `super.onResume()`, and `destroy()` before the super call in both `onDestroy` and `onBackPressed`. The null guards stay too. The debounce logic and message text are untouched. A test should check that the ad lifecycle follows the activity lifecycle, and that a second tap inside the debounce window shows no toast. It should also check that the toast text matches exactly.